In the DownLing activity, parameter and local names such as paramInt, paramKeyEvent and localIOException tell a reader nothing. The onKeyDown override and the catch around creating the download database file should read like ordinary Android code, with no change in behaviour, so the class is easier to maintain.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) finishes the activity when the key is KEYCODE_BACK and otherwise returns whatever the superclass returns. The block that creates dnfiledb when it is missing catches the IOException as localIOException and prints its stack trace. Neither name says what it holds. I am renaming them to the conventional keyCode and event, matching Activity's own signature, and to e for the exception. The same cleanup is going through other classes such as AppConnect and JuZiUrl, so this keeps the naming consistent.

This is a rename only. The back key still finishes the activity and returns true. Other keys still go to super.onKeyDown. The exception handling stays as it is. All uses sit inside each method, so there are no callers to update. A test needs to confirm only that back finishes the activity and that other keys go to the superclass as before.